The scan activity no longer builds against the rest of the project. Its shared configuration and utility helpers, its account-registration check and the app-wide info view model are still taken from places the other activities have already moved away from. Its binding method and the two dialogs used after registration are typed differently from what is actually created. The screen should compile and behave as before: copy the bundled assets on start, log its page event, and after a successful return from registration close the waiting dialog and show the success dialog.

Right now ScanActivity imports AppConfig from settings, AppUtils from util, and uses util.AccountUtils.isRegistered() in onActivityResult. The other activities being aligned, such as WaTransferActivity and RegisterActivity, already import AppConfig from app.transfer2. WaTransferActivity also takes its helpers from app.transfer2.AppUtils. So I point ScanActivity at app.transfer2.AppConfig and app.transfer2.AppUtils. For the registration condition I call AppConfig.isRegistered() and drop the separate AccountUtils import instead of keeping a second source for the same state. The condition itself does not change: request code 1, and the account reports as registered.

The info view model is fetched through ChatsGoApp.chatViewModel.getIosInfoViewModel(). TransferActivity is moving to ChatsGoApp.infoViewModel, so I do the same here to keep one access path to the shared InfoViewModel. createBinding is declared to return ViewBinding even though the class is BaseActivity<ActivityScanBinding>. TransferActivity and RegisterActivity now return their concrete binding types, so I narrow this one to ActivityScanBinding. That keeps binding access typed without casts. The inflation and view lookups inside it stay as they are.

In onActivityResult the lazy loadingDialog and successDialog values are cast to LoadingDialog and RegisterSuccessDialog. Those casts have to match what the delegates really construct, or the registration return fails at runtime rather than at compile time. I change them to ChoiceDialog and ConfirmDialog. I still need to check the lazy initialisers to confirm those are the types built there, and that dismiss and show exist on them. Any other references to the removed imports elsewhere in the file also need a look.

A test should confirm that the activity compiles and that initView still copies the "so" assets into AppConfig.getChatsgoDir() and logs "Page_Sub". It should also confirm that returning with request code 1 while registered logs "Event_RegSucc", dismisses the first dialog and shows the second without a ClassCastException. Any other request code, or an unregistered state, should leave both dialogs untouched.